Each time the share dialog opens with custom share items, those items end up in the helper's operator list for good. When the same helper is used again, the custom entries show up twice or more. Each dialog should show only the built-in operators plus the custom items passed for that call.

Right now, after `addOperators(operatorsList)`, the method adds `customerShareItemBeans` straight into the `mOperatorsMap` field, creating the field first if it is null. That field lives as long as the helper does, so a second share call adds the same custom beans again. The dialog then shows duplicates, and the duplicates pile up with each call. The cause is that state meant for one call is written into a shared field.

My fix is to build a local list for this call only. If there are no custom items, it just points at `mOperatorsMap`. If there are, it is a new `ArrayList` copied from `mOperatorsMap`, or an empty one when that is null, with the custom beans appended. `ShareDialog` gets this local list. I'm not clearing the field after use, because `addOperators` probably depends on what the field already holds. Copying leaves the field alone.

When there are no custom items, a null `mOperatorsMap` still goes to the dialog as null, the same as today. A test should open the dialog twice on one helper with the same custom items and check that each dialog gets the operators once plus the custom items once, and that `mOperatorsMap` stays the same.